The footprint image bean has an unclear numbered name, ImageInfo2. It gives no hint of what the class holds, and it reads like a leftover duplicate of some other image type. Anyone reading the footprint code, such as the detail screen, the posting tasks, the upload manager and the history and notice items, has to open the class to learn what it is. It should have a descriptive name that says it is a footprint's image, and behaviour should not change.

Right now the detail activity reads footprint.getFootprintImageBOList() into an ArrayList<ImageInfo2>. When the footprint is a vote, that list may be null, and then a fresh ArrayList<ImageInfo2> is created and the left and right vote images are appended to it. The same type appears in Footprint, UserHistoryItem, FootprintManager's upload queue, the posting runnables, the invite response handler that caches images, and the notice item. I am renaming the class to FootprintImageInfo rather than adding a subclass or a wrapper, because every use is the plain bean and a pure rename keeps the fields and getters the same.

So each import, field, getter and setter signature, and each local, generic or for-loop type moves over in one step. Otherwise the build breaks where Footprint's getter meets callers. The vote images have to be FootprintImageInfo too, so I need to check where voteLeftImage and voteRightImage get their type. I also need to check whether anything relies on the class name, such as Gson or the stored Serializable Footprint. The test should pin down that a vote footprint with a null image list still shows both vote images.